Several screens have small readability problems. SettingAgeActivity fetches the application object again even though it already holds it, and its slider callback names its boolean parameter `b`. Related adapters and activities have similar noise. These should be tidied so the code reads clearly, with no change in behaviour.

In SettingAgeActivity's onCreate, `app` is already set from `getApplication()` cast to AppController. The next line casts `getApplication()` again just to call `getDefaultTracker()`. Using `app.getDefaultTracker()` removes the duplicate lookup and the repeated cast, and it yields the same object. The `onProgressChanged` callback in the seek bar listener names its third parameter `b`. Renaming it to `fromUser` matches what the framework passes. Nothing in the method body reads it, so the rename is safe. The callback still only logs the progress and updates the label. The comment says nothing is sent until Save is pressed.

This belongs to a wider readability pass. In TopSwipeAdapter, `list` becomes `instantiatedPositions`, the redundant casts go, and the inflater assignment comes out of the nested cast. In SecondReviewActivity, the static version helpers are called through AppController. No behaviour changes, so there is nothing new to test beyond checking that the screens still build and behave as before.